The in-app upgrade code cannot be built against the rest of the app. Its version check, signing, download, cancel, "already on latest version" lookup and Google Play fallback all point at helper and response types whose names are unclear and do not match what the rest of the app uses for networking, request signing, permissions and upgrade responses. I want the upgrade flow to compile and run against the project's real classes, with the same behaviour as before. Users need automatic and manual update checks, APK downloads and Play Store redirects to work again.

Today `checkUpgrade` builds a fresh `BaseRequest` and signs it with `RequestSigner.sign(request, request.common.nonce)`. It then calls `ApiManager.api.upgrade(request, sign)` with a `BaseCallback<UpgradeBean>(false)`. `downloadApk` and `cancelDownload` both reach the download endpoint through `ApiManager.api.downloadByGet(url, pkgName)`, and `downloadApk` passes an `object : ProgressCallback<File>()`. `isLatestVersion` asks a `PermissionManager` imported from `k1` for the remembered version. `openGooglePlay` and `showUpgradeDialog` take an `UpgradeBean?`. The `k1` and `v4` package names are unclear, and none of these references line up with the rest of the project.

The other code the app relies on works differently. The photo upload helpers import `com.evrelin.bitdeer.net.ApiManager`, and the web one signs with `com.evrelin.support.core.signature.BTSign`. They also use the callback types from `com.evrelin.support.net.response`. So I will make this file use the same pieces:
- `BTSign.getEncryptStr(request, request.common.nonce)` for the signature
- `ApiManager.getApi()` instead of a property
- `com.evrelin.support.permission.PermissionManager`
- `UpdateBean` from `module.user.upgrade.data.response` as the response type

I drop the constructor parentheses on `ProgressCallback<File>`. That assumes it is an interface there, which I still need to confirm. I will also check that `ApiManager` really exposes `getApi()` as a callable function rather than a Kotlin property.

I could add typealiases or small shim classes under the old names so this file stays untouched. That would leave two names for one signer and one bean, and hide which one is real. Pointing the file directly at the shared classes keeps one path for signing and API access.

The behaviour must not drift. The signature still covers the request together with its own nonce, and a new `BaseRequest` is still made per check, so the existing comment stays true. The `onError` and `onSuccess` overrides keep their parameter shapes, `(code, message, t)` and `(t, msg, timestamp)`. I need to verify that `BaseCallback<UpdateBean>` declares exactly these. `UpdateBean` must still carry `update?.google_scheme`, which `openGooglePlay` reads before falling back to the `market://details?id=` scheme. If `ProgressCallback` is an interface without default methods, every callback has to be overridden inside `downloadApk`, so I will check that nothing is left abstract. Cancelling still sets `controller.running = true` before `cancel()`, so the network error raised by the cancellation stays silent. That only holds if `getApi().downloadByGet(url, pkgName)` resolves to the same request that `downloadApk` started, which is worth a look. The new `PermissionManager.getInstance().getRememberedVersion(context)` has to accept the same argument and return a comparable string.

Anything else that still names `UpgradeBean` or the old signer probably needs the same rename, and I will search for those.

A test should pin down a few things:
- A successful check reports through `controller` on the main dispatcher.
- An error calls `controller.onFail` with the server message.
- A missing `google_scheme` falls back to the package-based market URI.
- Cancelling a download produces no failure report.
- The signature for a given request and nonce matches what `BTSign` produces elsewhere.